The analytics screen computes the start date of the 1-day and 30-day periods with hand-made arithmetic. This produces invalid or wrong dates at month and year boundaries, such as a wrong previous day on the 1st. Both periods should always yield the correct earlier calendar date.

Right now the 1-day branch computes the previous day as 30 whenever day is 1, while keeping month and year unchanged. So on the first of any month the result is the 30th of that same month, a date in the future, and on January 1st the year is never rolled back. The 30-day branch clamps day 31 to 30 and decrements the month, rolling the year back from January. But it still produces impossible dates like February 30. The 7-day branch already uses the Calendar's add(Calendar.DATE, -7) and reads back YEAR, MONTH + 1 and DATE, so that is the obvious pattern to follow.

I'll use add(Calendar.DATE, -1) for the 1-day case and add(Calendar.MONTH, -1) for the 30-day case, formatting the same way the 7-day branch does. Calendar normalizes month lengths and leap years itself; adding -1 month to March 31 clamps to the last day of February. The else branch still uses manual arithmetic and probably needs a look later. Tests should pin January 1st, March 1st in leap and non-leap years, and March 31.